The setup code of the `verbal` form is cluttered with throwaway local variables. In the method that registers queued events, a local copy of `events$Mnto$Mnregister` is made only to start the loop. In the static initialisation of the `ModuleMethod` fields, the locals `symbol` through `symbol13` each hold one `Lit` symbol for a single constructor call. They add nothing and make the code harder to scan and compare with the comments beside it. The code should read those values directly, and the form's runtime behaviour must stay exactly the same.

Today the event registration in the form's setup first copies `events$Mnto$Mnregister` into a local `events` and then starts the loop from that local. The loop walks the list one pair at a time, casting each cell to `Pair` and advancing with `pair.getCdr()`. The `ModuleMethod` initialisation does something similar. For most entries it assigns a `Lit` constant such as `Lit198`, `Lit21` or `Lit126` to a `SimpleSymbol` local named `symbol`, `symbol1`, and so on, and passes that local straight into `new ModuleMethod(frame1, selector, symbol, arity)`. None of these locals is read a second time, so each is just a one-use alias.

The need here is readability, not a fault. The surrounding comments explain the arity encodings, such as 4097, 8193, 8194 and 16388, and the event order. Each paired local declaration adds a line before the call it feeds, which makes it harder to check that each symbol matches its selector. Putting the constant directly into the call keeps each field on one line with its selector, its symbol and its arity.

The main thing I must preserve is overload resolution. `ModuleMethod` is built here both from a `String` name, as with `"onCreate"`, `"process-exception"` and `"$define"`, and from a symbol. The locals were declared `SimpleSymbol`, so for the inlined call to pick the same constructor, the `Lit` fields need that same static type. I expect they are declared as `SimpleSymbol`, but I still need to check their declarations before relying on that. If any of them is typed more broadly, I should keep a typed expression so that the same overload is chosen. The selector numbers, arities and names stay exactly as they are.

For the loop, replacing the local with the field in the initialiser is equivalent. A `for` initialiser runs once, so the field is read exactly once, at the same point as before. Nothing in the loop body refers to `events`. The `Pair pair` declaration, the cast that raises WrongType on a non-Pair cell, and the unreversed order that registers CHECK/Click before verbal/BackPressed all stay the same. Reading static fields has no side effects, and every argument keeps its position, so evaluation order does not change anywhere.

I considered keeping the locals and giving them meaningful names instead. I rejected that because each value is used exactly once and the field names are already the real identifiers. A named local would just repeat them. The `method` local for `lambda$Fn1` is a different case. It is probably used again after construction, for the source-location setup the comment mentions, so I leave it alone. No other file should need changes, because only method-local names disappear.

To verify this, compiling first confirms that no reference to the removed locals is left. A behavioural test should check that after form setup the same events are registered in the same order. It should also check that each affected `ModuleMethod` field carries the same symbol name, selector and arity as before, for example `lookup$Mnin$Mnform$Mnenvironment` still accepting one or two arguments. Finally, it should check that a malformed events list still stops setup with WrongType.